The load-more controller for our RecyclerView lists is hard to read and hard to call correctly. Its public methods and scroll and load callbacks take parameters with meaningless names such as single letters and numbered ints. The comments even have to explain behaviour in terms of those letters. A caller of the paging setup or range update cannot tell from the signature which int is which, so it is easy to pass arguments in the wrong order. I want every parameter in this class to carry a name that says what it means, with the comments updated to match. Behaviour must not change at all.

Right now the controller wires a scroll listener and a LoadMoreHelper.LoadMoreListener into the RecyclerView. Their parameters are called i, i2, z and obj. The public entry points are just as opaque. setLoadMore takes z, i and callback2, and updateRange takes i, i2 and i3. The staggered-grid footer params are held in a local named cVar. The code itself is simple. onScrollStateChanged reports whether the state equals 0. onScrolled forwards to the helper only when the vertical delta is non-zero. onLoadMore posts a footer when the flag is false and always forwards the object to the listener. But the comments have to say "when z is false, a footer carrying obj is posted", and that tells the reader nothing about intent.

The real cost falls on callers. updateRange takes three ints and passes them straight to loadingHelper.reset in the same order. setLoadMore's boolean and int can't be swapped that way and still compile, but their names say just as little. Naming them enabled and threshold matches the helper methods they feed, setEnabled and setThreshold, so those names are grounded in the code. For updateRange I plan pageNo, pageSize and totalCount. That is my best reading of what reset expects, and I still need to check it against the helper's own parameter meanings before settling on it. The names are only useful if they are true.

The scroll callbacks should use the standard RecyclerView.OnScrollListener names: newState, dx and dy. Anyone who knows the framework recognises them immediately, and the "only vertical movement" comment then reads naturally against dy. In onLoadMore I intend to call the flag ascending and the object page. The flag's meaning is the least certain part of this work, so I'll confirm how LoadMoreHelper invokes the callback before committing to that word. The footer local becomes footerParams.

I'm deliberately keeping this to a rename. The code tempts a couple of other cleanups. One is replacing the literal 0 in the scroll-state check with RecyclerView.SCROLL_STATE_IDLE. Another is the old-style new Byte and new Integer boxing inside the PatchProxy argument arrays. I'll leave both alone. The objArr contents and their order are what PatchProxy.isSupport and accessDispatch receive, along with the numeric ids, so I only substitute the new local names into them and don't reorder or retype anything. The existing comment already documents that 0 means idle, and mixing a semantic edit into a rename would make review harder.

Renaming a method parameter doesn't change any Java signature, so callers elsewhere need no edits. Named-argument tooling and IDE hints will simply show the new names. Within the class, every use inside each method body has to move together: the listener assignment, setEnabled, setThreshold, reset, the LoadMoreItem construction and onResult. Otherwise it won't compile. The comments that mention z and obj must also be rewritten in terms of the new names, or they'll point at identifiers that no longer exist.

For tests, the goal is to pin down that nothing behaves differently. The first check is that onScrolled with a dy of zero never reaches the helper and with a non-zero dy does, whatever dx is. The second is that onScrollStateChanged reports true only for state 0. The third is that onLoadMore posts a footer only when the flag is false and forwards the same object to onResult in both cases. For the public methods, tests should show that setLoadMore passes enabled and threshold through to the helper, and that updateRange hands its three arguments to reset in the original order.